The loader question card still uses the old theme setup. Its imports point at the bare `locals` and `theme` packages. Its colours and text styles come from per-component names such as `timelineColor`, `cardBorderColor`, `footnoteColor`, `questionColor`, `footnoteStyle` and `questionStyle`. The rest of the app is moving to the consolidated `app.theme` tokens, and this card should move with it. The timeline segments and card border should use the primary stroke colour, the footnote the tertiary foreground and overline style, and the question the primary foreground and small title style. That keeps the screen consistent with its neighbours and lets it build against the unified theme.

Right now `LoaderQuestionContent` imports `LocalExtendedColors` and `LocalExtendedTypography` from a bare `locals` package and `ExtendedColors` from `theme`, while `ExtendedTypography` already comes from `app.theme`. The colours it reads are named after the places they are used. The timeline segment uses `timelineColor`, the card border uses `cardBorderColor`, and the footnote and question text use `footnoteColor` and `questionColor`. The two text styles are `footnoteStyle` and `questionStyle`. Other screens in the same move, such as `LoaderV3Questions`, are being repointed to `LocalExtendedColors` and `LocalExtendedTypography` and to semantic tokens like `caption` and `foregroundSecondary`. This card probably has to follow, because those per-component names are going away from `ExtendedColors` and `ExtendedTypography`.

I'll repoint the three imports to `app.theme.locals` and `app.theme`. Then I'll map each old name to a semantic token by role. Both the timeline segment and the card border become `strokePrimary`. The footnote becomes `foregroundTertiary` with the `overline` style, still passed through `TextStyleMapper.map`. The question becomes `foregroundPrimary` with `titleSmall`, applied directly as before without the mapper. I'm not adding local aliases for the old names, since the point is to stop depending on component-specific tokens.

The lookups already do a safe cast that fails with "No instance of … provided" when no provider is set, and I leave them unchanged. A screenshot or composition test should check that the card renders under the extended theme. It should also confirm that the segments and border share the primary stroke colour, and that the footnote and question pick up the new styles. Other callers of the old package paths still need a look.